In the vote dialog, the vote button should be enabled only once at least one option is selected. Today, selecting options does not do that. Tapping the enter button should open the post only when vote data really exists, not whenever the holder object is present.

Right now the listener from setOnSelectsSizeChangedListener toggles enabled on appDlgVoteView, the panel itself, rather than on appDlgVoteBtn. So the button's state never follows the selection count, and the panel could even disable itself when the count drops to zero. The fix is to point that call at appDlgVoteBtn, keeping the same i > 0 condition. The button's initial enabled state before any selection event probably needs a look too.

In the enter-button handler, the check is voteViewModel.getVote() != null. getVote() is read as a LiveData-like holder with getValue(), so that check probably always passes even when no vote is loaded. Then voteViewModel.getVoteDlg().postId can throw if getVoteDlg() is null. I'll check getVote().getValue() and also getVoteDlg() before building the PostedDetailAty intent, since postId comes from the latter. A test should confirm two things: the button toggles with the selection count, and tapping enter with no vote or voteDlg starts nothing and doesn't crash.